Callers expect the usual generated-style factory functions for navigating out of the store products screen, such as `actionStoreProductsFragmentToProductSearchFragment`. Today `ProductsFragmentDirections` has an empty companion object, so those calls don't resolve and the navigation code can't build its directions.

`ProductsFragmentDirections` already defines the action classes for going to product search, the complex dialog and the new product details screen. But its companion object is bare, so there is no static-style entry point. Code that calls the conventional `actionStoreProductsFragmentTo…` names, the way Safe Args would generate them, probably fails to compile. The same gap shows up in the other directions classes: home, checkout, cart, store details, search and more. So I'll fill this one in the same way.

I'll turn the companion into a block with one one-line function per action. Each function returns `NavDirections` and passes its arguments straight to the existing constructor, so nothing has to be renamed or rebuilt. The parameter types and nullability must match the constructors exactly: `categoryId` is nullable, and `rowIndex` and `columnIndex` are required for the product details action. A test should check that each factory returns the right action type and carries its arguments through.